The activity injectors hand the presenter to the base activity through an unclear helper, `b.a`, in `com.jess.arms.base`. That is hard to read and breaks if the helper's name changes. Every injector, including `ChangeMachineDetailMembersInjector`, should call the framework's named presenter-injection method.

Right now `injectActivity` in `ChangeMachineDetailMembersInjector` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())` to set the presenter. After that it calls `injectRxPermissions` with `rxPermissionsProvider.get()`. The name `b.a` says nothing about what the call does. Switching to `BaseActivity_MembersInjector.injectMPresenter` makes it plain that the call assigns the base activity's `mPresenter`. I am keeping the two arguments and the call order as they are, so RxPermissions injection still runs after the presenter is set. Only the import and the one call site in this file need to change.

The same swap is already made in the other activity injectors, such as AboutUs, ChangeMobile, MyBank, NewAgent, and the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`. Then no caller of `b.a` is left. I still need to check that `injectMPresenter` exists with a signature that accepts these activity types. A test should check that after injection the activity holds the presenter from the provider, and that rxPermissions is set as well.